Our coroutine suspend lambdas take the COROUTINE_SUSPENDED marker from a local enum, suspension.CoroutineSingletons2, and not from the Kotlin standard library. The marker should be the standard library's own singleton. That way suspension checks compare against the value the coroutine machinery really returns, and a duplicate type goes away.

Today each invokeSuspend body, CollectCoroutine's among them, starts by reading CoroutineSingletons2.COROUTINE_SUSPENDED into a local. The marker is there to be compared against results from suspending calls. kotlinx.coroutines and the compiled continuations return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So any identity check against a separate enum constant would never match, and a real suspension could pass for a finished result. Most of these bodies finish in one step, so the local may be unused. Even so, keeping two marker types is misleading and fragile. I'll switch the import and the local's type to the stdlib CoroutineSingletons and leave the rest of the body alone.

I won't put a wrapper or alias in the suspension package. That would keep the mismatch alive. The same edit is needed in every SuspendLambdaBase subclass, RefreshCoroutine and FastingTimeUpdate among them. After that I still need to check whether anything else references CoroutineSingletons2 before I delete it. A test should make each Unit-returning lambda's invokeSuspend return Unit.INSTANCE, and should check that any suspended path returns the stdlib marker by identity.